HideProgressAction implements the raw ralberen.ke.a callback interface, and its b() returns a plain Object. The callback's type is therefore unchecked. The sibling callbacks for the non-golf activity are getting typed interfaces. This one should likewise declare itself a typed no-result callback, so callers get compile-time types and no raw-type warnings.

Today HideProgressAction extends ralberen.le.j and implements the raw interface ralberen.ke.a. Its b() is declared to return Object. The body only closes the activity's errorDialog when it is non-null and changes no selection or list state. Because the interface is raw, any code that stores or invokes this action sees an untyped result. That probably means unchecked warnings or casts at the use sites.

I'll parameterize the interface as ralberen.ke.a<kotlin.Unit> and narrow the override of b() to return kotlin.Unit. Covariant return types keep it a valid override. I'm doing the same for DeleteItemAction, and for UpdateListAction with ralberen.ke.l<Object, kotlin.Unit>, so the callbacks stay consistent. The body's return statement still needs a look: it has to yield a Unit value. A test should confirm that b() returns a Unit value and still dismisses errorDialog only when present.